The subscription screen's layout D sets up its "try free" button and that button's animation through helpers whose names and packages no longer match where related code lives or say what they are for. The screen should look and behave as it does now, with the helpers easier to find and read.

Today VipLayoutD builds btnTryFree through ButtonFactory.addMaterialButton at full width and 50dp high, passing TryFreeButtonInit.INSTANCE from the vipviews package as the configurator. It then assigns animator from a generic createAnimator(). The other layouts' per-view setup lambdas are being regrouped by feature, such as the privacy, search, rating and vipviews footer classes. So the try-free configurator moves to the subscription package as ButtonSetup. The animator factory gets a name that says it animates the try-free button.

I keep the call shape the same: the same size, the same flag value 4, and the same order before updateLayout(). That way only the references change. I swap the vipviews import for subscription.ButtonSetup. createAnimator probably lives on this class or on AbsVipLayout, so that still needs a look. Any subclass or other caller of it has to follow the rename, and any other user of TryFreeButtonInit has to move too. A check should pin down that the button keeps its text, click action and animation.